When I run the app through the Robolectric launcher to look at its screens, the Wi-Fi scan tab always sees a device with no Wi-Fi connection, so its connected state can't be seen or captured as a PNG. I want a launcher option that makes the device appear connected to Wi-Fi with an address I choose. That way the scan screen can be inspected the way a real user would see it.

The launcher starts the app the way Android would, with a few bits of host state set up first. It sends a sticky battery broadcast, then reads the optional extra, tab, button and wait system properties to pick what to run. Nothing sets up connectivity, so the Wi-Fi scan tab only ever runs in its not-connected state. The scan reads the active network info, the link properties and the Wi-Fi connection info. Faking all three is already done by `ProcessActivityTest.connectWifi`, and I'd rather reuse that than repeat the shadow setup here. A new `wifi` system property triggers it. When the property is empty, which is the default, nothing changes.

It has to run before the launch intent is built and started, next to the battery broadcast, so the tab finds Wi-Fi already connected. The address is used as typed. If it isn't loopback, the scan's probes would go out onto the real network, so the class comment tells users to pass a loopback address like 127.0.0.7, the same one the test's ADDRESS uses. `connectWifi` throws Exception, so the launcher method probably has to declare that too; I need to check. It also has to be reachable from the launcher, so both classes should be in the same package. To check it, I'd run the launcher with -Dtab pointing at the network tab and -Dwifi set, and confirm the scan's rows are printed.